The backup upload reply handler still relies on the old listener contract, response type and dialog helper. Those have been replaced elsewhere in the manager package, so it falls out of step. It needs to be brought in line with the other server reply handlers, and the messages users see on upload failures must stay the same.

Today `UploadResponseHandler` implements `ProcessListener`. It receives an `HttpResponse` through `onResponse` and reports failures through `ManagerDialogs.showProgressDialog`. Sibling handlers such as `ServerResponseHandler` are moving to `ResultListener2`, `ImportResult` and `ExamAndExamineeActions`. This class therefore probably no longer fits the caller's callback type or the helper it calls. I am keeping its logic as it is and switching only the interface, the callback signature and parameter type (`onResult(ImportResult)`), and the dialog helper. `ServerResponseHandler` uses `onResult` while the image and examinee handlers declare `handleResponse`, so I still need to check which method `ResultListener2` actually declares.

The three error paths keep their text and the "Error" title. These are a server processing error, a parse failure caught as `Exception`, and a non-success reply that shows `getBody()`. That relies on `ImportResult` exposing `isSuccess()` and `getBody()`, which the other handlers already call. A test should feed success, server-error, malformed and failed results and pin down each message.